In the product detail dialog, the four places that check the cart cap store the prospective cart total in variables named `pp` and `pp1`. Those names say nothing, so a reader has to work out what each one holds before the cap comparison makes sense. I'd like them given a name that says they hold the cart total after the pending change, and the same name used in every branch. Behaviour must stay exactly the same. That includes the inclusive 1000000 limit and the amount each check passes.

The dialog checks the cart cap in four places: the typed-quantity branch, the empty-field fallback, the `llImgAddContainer`/`imgAdd` tap, and the `btnAdd` tap. Each one calls `getTotalWith` on either `CategoriesSummaryActivity` or `CategoriesListPaymentActivity`, depending on `summary`. It stores the resulting Float and compares it with `<= 1000000`. Three of these store the value in `pp` and the `btnAdd` branch uses `pp1`. Neither name tells a reader that the value is the cart total as it would be after the pending amount is added, and the nearby comment about the cart total not going beyond the maximum has to do that job instead.

I am renaming all four to `newTotal`. That matches what `getTotalWith` returns: the current total plus the amount passed in, which is `checkAmount` in the typed branch and `product.getPrice()` in the other three. I am not pulling the repeated `summary ? … : …` expression into a helper, even though the code invites it. That would go beyond a rename and touch the casts to two activity types. I am also not turning 1000000 into a constant. The request is limited to readable names with no change in behaviour.

The name `pp1` probably existed only to avoid a clash, but each variable is declared inside its own if/else or else-if block. The `btnAdd` branch sits in a separate else-if from the `imgAdd` branch, so reusing `newTotal` there does not collide. The two branches in the quantity-entry path are also separate if/else blocks, so they don't clash either. I still need to check that no outer field or local named `newTotal` is already in scope in these methods, since a same-named local would not compile and a field would be quietly shadowed. Every comparison keeps `<=`, so a total of exactly 1000000 is still accepted as the existing comment states. The amounts passed to `getTotalWith` are unchanged.

Nothing outside these declarations and their single uses needs editing. A test should fix the behaviour rather than the name. A total that lands exactly on 1000000 after adding one unit should still be accepted in both the `imgAdd` and `btnAdd` paths. Anything above that should be rejected. This should hold in both the summary and payment activities.